Two user paths in rewards and certification have no test coverage. First, on the invited-people screen, pulling the list down should reload from the first page, so someone invited since the screen opened shows up at the top. Nothing checks this. Second, the older of the two re-certification screens (the "many again" one) lets a rejected user re-submit with ID photos picked from the gallery and then cropped, not taken with the camera. That flow is also unchecked. Both paths should be exercised end to end against the fake server, so a regression shows up in the suite and not in users' hands.

The rewards test already walks the invited-people screen. It checks that "more" is disabled and that the first row reads "139****1105", then moves on to the history screens. It never refreshes. A pull-to-refresh that appends page one again, keeps the stale list, or keeps the old paging offset would pass every current assertion. I want the test to register one more invitee through `server.registerInvited` with the user's invitation code, pull the list, and wait until the screen both has five rows and shows "139****1106" in the first row. Checking both conditions together matters. Five rows alone could come from appending, and the new name on top alone could come from a list that was wiped and only partly refilled.

Robolectric has no ready gesture for "pull to refresh", so I need a small helper that feeds the ListView a real touch sequence. It sends a down near the top at y 10, two moves to 200 and 600, and an up at 600, all at x 100 and spaced 50 ms apart in event time, each built with `MotionEvent.obtain`. I dispatch to the list found by `android.R.id.list` because that is the handle the test already uses. The refresh wrapper is probably the list itself or intercepts through it, and that still needs a look if the gesture turns out not to trigger. A large overshoot past any threshold is better than tuning a distance to the widget's exact trigger value. Because the reload is asynchronous, the check goes through `waitFor` instead of a direct assert.

The second gap is the older re-certification activity, `Ecaer_HG_QualificationCertification_Many_Again_Activity`. The existing tests appear to cover the camera route and the newer screen. The gallery route is different. The popup's `btn_selector_photo` starts a pick activity for a result. Its content URI then has to be forwarded to a crop activity, and the crop returns a bitmap in the "data" extra. Each hop is a separate `onActivityResult` branch, and any of them could silently drop the image.

For setup I log in a fresh number, "13800001106", so the test does not collide with the other tests' users. I post an initial auth with placeholder photo names "a.jpg" and "b.jpg", then have the server reject it with "姓名有误". That puts the user in exactly the state the re-submit screen exists for. Then, for both `identity_card_z` and `identity_card_f`, I click the card, choose the gallery button in the latest popup, answer the pick intent with a media URI, and answer the crop intent with a 300×300 bitmap. Reading the next started activity each time also confirms that the pick leads to a crop at all. If it did not, that lookup would fail.

One edge case: the pick and crop intents stay in the shadow's started-activity queue. `waitForNext` would then find them and not the success screen, so I clear the queue before submitting. After `fill` with a new name, the submit button must be enabled. That alone shows both photos registered with the screen. Clicking it should lead to `Ecaer_HG_BinderCardSuccessActivity`.

Finally the server state should carry the proof. Fetching `getAuth1` should show auditStatus "0" (back under review) and the new name "王小芳". The reverse-side image name should also resolve through `server.uploaded`. That check ensures the cropped bitmap really went up. It rules out the old "b.jpg" reference being re-sent, and it covers the second loop iteration, which is easiest to break. Only the test file changes. The imports need `MotionEvent` for the helper.